The project does not build cleanly. GamingControl refers to its scene-transition reason type under the odd name `GamingControl$OverForWhat`, which has no proper Java declaration. Other code, such as GuideExit, already writes `GamingControl.OverForWhat.Back` and fails to resolve. The stage-selection field is also used as `StageSelect.currentStage` here while it is being renamed to `selectedStage` across the codebase. I want `GamingControl.OverForWhat` to be a real, usable type, and every stage-selection reference to agree, so that scene switching compiles and behaves exactly as it does today.

GamingControl tracks two static values, `overReason` and `sceneState`, and reads `overReason` in its render path to pick the next screen. First it checks `overReason` against the current scene to decide whether a one-frame loading screen is needed. Then it walks a long chain of `instanceof` checks over scene classes such as InputScene, QueuedScreenAdapter, GameplayScreenAdapter and ChaseInputScene. Each branch sets `sceneState` to a fixed value and switches `currentScene` according to `overReason`. Every one of those comparisons names the type as `GamingControl$OverForWhat`. It is unclear where that name is declared, and it does not match the nested form `GamingControl.OverForWhat` that callers like GuideExit use.

The simplest fix the code points to is to declare the enum as a public nested type of GamingControl and refer to it by its simple name inside the class. Outside callers then resolve `GamingControl.OverForWhat.*` directly. I could instead keep a separate top-level type with a `$` in its name, but that clashes with how nested classes are named in bytecode, and it would leave the external references broken. So I will nest it and update every use in this file: the two field declarations, the loading-screen check, each scene branch, the GameplayScreenAdapter Back/WinBack/PauseBack/Main handling, and the four sell-scene branches.

The values must match the set used here: Open, Restart, Main, PauseBack, Back, WinBack, Forward, Stage, Raid, ChooseRole, Weapon, WeaponShop, Jewelry, JewelryShop, Dressed, DressedShop, Gaming, WeaponSell, JewelrySell, DressedSell, GemSell. Their declaration order fixes their ordinals. If any code persists or compares ordinals, reordering would silently change meaning, so I will keep that order and note it on the enum. All comparisons in this file use `==`, which works the same for a nested enum.

The second thread is the StageSelect field. GamingControl sets it to 1 when QueuedScreenAdapter moves on with Gaming, before loading stage 101. It also reads it in the WinBack path, where it gates the guide4 check on stage 1 and keys `GameplayScreen.levelCounts` when advancing to the next stage. The rest of the codebase, including GuideController, ResultPanel, PurchaseCallback, GuideExit, ItemFactory and GemPrinceCallback, is moving to `selectedStage`. This file has to follow, or it will not compile once StageSelect renames the field. This is a pure rename: the values written and the conditions read stay the same.

I leave the control flow alone. The separate `if`s in the QueuedScreenAdapter branch, the `presetStage` override in the gameplay branch, and the 20% gem-sell roll on Main are untouched, and the only edits inside them are the identifier changes. The slightly uneven Back/WinBack condition also keeps its current shape. This task is about names resolving, not about changing behaviour, and mixing in logic edits would make it hard to review. I still need to check that StageSelect itself declares `selectedStage` and that no other file still names `currentStage` or the `$` form.

For testing, the key check is that the project compiles with the external references. After that, a test should pin down the enum's exact value order, since ordinals may be stored. It should also cover a few representative transitions by setting `overReason` and the current scene. One is QueuedScreenAdapter plus Gaming, which should set `selectedStage` to 1 and lead to GameplayScreenAdapter. Another is RunInputScene plus Back, which should lead to InputScene. A third is ChaseInputScene plus Forward, which should lead to GameplayScreenAdapter, with `sceneState` set to the value each branch assigns.